The group tests leave two member-visible behaviours unchecked. The first is a member who was away while another sent many messages. His login dialog carries only the newest ones, so the app has to fetch the older history when he pulls the chat down, and nothing shows he can reach the first message. The second is a member setting a nickname for herself in one group. Nothing confirms the other member sees that nickname in the group's member list. Both should be covered so a regression shows up.

The existing group tests cover creating a group, sending and reading messages, and quitting. They do not cover history older than what arrives when a member logs back in. Judging by this scenario, the login dialog carries only the newest 20 messages, and the app is expected to ask for anything older. I will have Ann send 21 messages while Bob is logged out, so exactly one falls outside that window. Before Bob logs in I wait until her own chat shows "Message 21" and then run the clock a little, so all 21 have settled server-side. Bob then opens the group chat. He can only reach "Message 1" by pulling the SmartRefreshLayout down for older messages. A single pull may land before the older page arrives, so the await calls autoRefresh on every poll and checks whether the chat lists "Message 1".

The nickname case goes through the group's info screen. Ann taps group_nickname_background, which opens ModifyNickNameActivity. She enters "Trail Ann" and taps finish_btn. I wait for that activity to finish, because that is the signal the server took the change. Bob then logs in and opens the same subject screen. The assertion is that his member list shows a row reading "Trail Ann". That proves the nickname comes from the server for another member, not just from Ann's local state.

Both tests reuse the helpers already in this class: register, createGroup, gid, logIn, openSubject, awaitMessage, lists and rowShowing. No production code needs to change unless one of these fails. If one does, that failure is the bug the test is meant to expose. The contact tests get a similar helper refactor in parallel, but these group tests stand on their own.